The pagination listener for the store list still takes its "load next page" callback as a project-local `actions.Action`. Other screens take similar no-argument callbacks as `ym.Action`, so the codebase has two overlapping callback types. We want every no-argument callback to use the standard RxJava `Action0`. Callers can then pass the same lambdas and method references everywhere without adapting between types.

`PaginationListener` stores `loadNextPage` as an `actions.Action` and exposes it in both constructors. One is the short form that starts at page 1. The other is the form that carries over `page`, `loading` and `lastPage` when the column count changes. Other classes use `ym.Action` for the same no-argument callback role, including `OffsetPaginator`, `CartAdapter`, `StoreMenuView` and `MenuCallbacks`. `StoreAdapter`, `BrowseAdapter` and `FilterItem` also use `actions.Action`. Having two near-identical types means a callback made for one cannot be passed where the other is expected.

I'm switching the field, both constructor parameters and the import to `rx.functions.Action0`. I'm not wrapping or adapting the old type, because a single type is the point. The call site probably invokes `loadNextPage.call()`, which `Action0` also provides, so the body probably needs no edits. Callers still need a check: the code that builds this listener and passes a lambda or method reference should compile as is, but anything holding an explicit `actions.Action` variable has to change. A test should confirm that scrolling near the end still fires the callback once and that the carried-over paging state is unchanged.